Scheduled alarm actions have several reliability problems. When the task row cannot be locked because it doesn't exist, the thread retries forever. SQL errors other than deadlocks are silently swallowed. Command-line tasks can hang because the child process's standard error is never drained, and the reader stays open. Unexpected exceptions leave the event looking successful. Failures should surface promptly, external commands should finish cleanly, and any crash should be reported as a critical failure.

Right now getTaskLock runs an update, and when rowsUpdated is 0 it logs a debug line and calls itself again. If the task row is simply missing, that is unbounded recursion that ends only in a stack overflow. The SQLException handler recurses only when it detects a deadlock and otherwise just drops the error. I want a missing row to throw an exception naming the task ID, and any non-deadlock SQLException to be rethrown. The deadlock retry stays as it is.

For the command-line branch, Runtime.exec with a single string splits on whitespace anyway. I still want ProcessBuilder so I can merge stderr into stdout with redirectErrorStream. Otherwise a chatty process can fill its stderr pipe and block while we wait on stdout, so waitFor never returns. I'll split taskToExec with a StringTokenizer into an argv array, which keeps the current whitespace splitting, with quoted arguments split on whitespace like anything else. I'll close the child's stdin right away so nothing waits on input, and close the reader in a finally. An empty command gives a zero-length array, and ProcessBuilder will probably throw there; the existing catch around the block should handle that.

In the outer catch of Throwable, eventSeverity and rc are left alone, so a crash can be reported as success. Setting them to "CRITICAL" and FAILURE makes the finally block report it properly. Tests should check three things: a missing task row throws instead of recursing, a command that writes heavily to stderr still completes with its exit code, and a thrown exception results in CRITICAL/FAILURE.